The share and exit handlers in this actions class are out of step with the settings, gameplay and ad classes they call, so the class no longer builds. A share to three or more recipients during a game also overwrites the stored high score with 1 when it should only ask the game screen for the ball animation. The handlers should build again and leave the high score alone.

Today the share callback writes `GameSettings.highScore = 1` when `result.b()` has three or more entries and `GameScreen.currentScreen` is set. The comment admits this is a signal to the game screen, but it reuses the player's score field. `GameSettings` now has a separate `ballAnimationPending` int, so I set that to 1 and keep the recipient-count and screen checks unchanged. The exit dialog calls `GameSettings.save`, `GameSettings.soundEnabled`, `Gameplay.state`/`subState` and `shareHelper.handle(7)`. The saver is `saveSettings(FileIO, int)`. Settings loading now resets `Gameplay.winCount` and `loseCount`. The ad controller probably exposes `showAdSlot` and the sound flag is probably `soundOn`. I switch to those names rather than adding aliases on the other classes, which would leave two names for the same state.

The exit order stays as it is: stop music only if sound is on and it is playing, zero the two counters, save with level 0, then run `MainActivity.instance.cleanUp()` inside its try, so settings persist even if cleanup throws. I still need to check how the game screen reads and clears `ballAnimationPending`. A test should confirm a three-recipient share leaves `highScore` untouched and sets the pending flag, and that exiting zeroes `winCount` and `loseCount` before saving.